Some alerts are shown with a neutral action but no text for its button, and then no button appears at all. For example, tapping "contact vendor" on a vehicle page while not registered shows the registration-needed alert, but the user has no visible way to close it or to continue to sign-in. The same happens with the general error alert. When a caller supplies a neutral action but no label, the alert should still show a working button with a sensible default label ("Close"). Pressing it should run the action and close the alert.

Both BaseActivity and BaseFragment build their alerts from a shared builder. When a neutralListener is given, they call setNeutralButton(neutralButtonText, listener). When it is not given, they reset the button with nulls. If a caller passes a listener but leaves neutralButtonText null, the button gets no label, and the platform dialog probably hides a button with empty text. So the listener is wired up but cannot be reached. The registration-needed alert behind contactVendorButton is one such case. Its neutral action seems meant to send the user to DuendeIdentityActivity, but the alert simply sits there. The general error alert that ShellJobsTest exercises behaves the same way.

I could hunt down each call site and pass explicit text. But the alert helpers are where the button is built, and a missing label is never what a caller wants. So I will fall back to getString(R.string.alert_dialog_neutral_button_text) in both helpers whenever the listener is present and the text is null. Explicit text still wins. The null/null reset for a missing listener stays as it is, so a button from an earlier call on the shared builder still does not reappear. I will update the BaseFragment comment on button text to mention the default.

The tests have been hiding this. In VehiclePageTest, takeAlert closes the dialog with dialog.dismiss(), which works whether or not a button is visible. I will change it to cast the latest dialog to the appcompat AlertDialog, touch its BUTTON_NEUTRAL, and assert that the dialog is no longer showing. A labelless button would now fail the test instead of slipping through. Every caller of takeAlert then goes through the real button path, so those other tests need to keep passing with that stricter close.

In the contact-vendor case, after taking the alert, I will also assert that the activity's next started activity is DuendeIdentityActivity. This shows that the neutral action actually runs, not only that the dialog goes away. In ShellJobsTest, after checking the general error message, I will check that the neutral button's text is "Close", touch it, and assert that the alert is no longer showing. That pins down the default label itself.